The Android battery result in the trade-in parts mapping is currently taken from the battery info's `status` field. It should instead reflect whether the battery's reported health is good. A device whose health is good should show as healthy. A device reporting any other health should show issues found. When no health is reported, the result should be "not applicable". Both the standalone Android battery mapping and the BuyBack-receiver variant need to agree, so trade-in screens and reports grade Android batteries on health rather than on status.

Right now `getBatteryResultAndroid` and `BuyBack.getAndroidBatteryResult` both switch on `testResult.deviceBatteryStatusInfo.status`. True maps to HEALTHY, false to ISSUES_FOUND, and anything else, probably null, to NOT_APPLY. The status field is not what we want to grade on. The battery info also carries a `health` value, typed as `AndroidBatteryHealth` from the iosdevicetester package, and that is the signal that says whether the battery is actually in good shape.

I'm keeping the three-way `when` on a nullable Boolean so the existing branches stay untouched. I derive the Boolean as `health?.let { it == AndroidBatteryHealth.GOOD }`. GOOD yields true and becomes HEALTHY. Any other non-null health yields false and becomes ISSUES_FOUND. A null health passes through as null and lands in NOT_APPLY. That preserves the "not applicable" path for devices with no reading. I could add a dedicated `when` over the enum values, but collapsing to GOOD versus not-GOOD matches the existing two-outcome grading and keeps both functions identical. I apply the same expression to both so they don't drift, as the doc comment says they share one mapping. The `AndroidBatteryHealth` import needs adding. I'm also moving the `TradeinTabletManualTestResponse` import into sorted order.

Other callers or UI that read `status` directly for battery grading still need a look for consistency. Tests should pin down three cases for both functions: health GOOD gives HEALTHY, a non-GOOD health value gives ISSUES_FOUND, and null health gives NOT_APPLY, regardless of what `status` holds.